The POI autocomplete search in HLGLBSManager has two problems. When Places has not been initialized, it logs an error and returns without ever calling the callback, so callers wait forever. When a query has no origin, the request still sends an origin of 0.0, 0.0, which skews distance-based results. The search should always answer the caller, and it should send an origin only when the query provides one.

Right now the poiSearch path checks Places.isInitialized(). If that fails, it logs "poi未初始化" and returns, and the callback never fires. Anything awaiting a result, such as a UI spinner or a suspended continuation, hangs. The fix is to call the callback with a null list and the same message before returning. That matches the callback's (List?, String?) shape, which already allows an error string. I'll check callers to make sure they treat a non-null error with a null list as failure rather than as an empty result.

The origin problem comes from building originLatLng unconditionally with ?: 0.0 fallbacks, so a missing origin turns into a real point in the Atlantic. I'll make it nullable by mapping over query.origin, and call builder.setOrigin only when it exists. This mirrors how boundsLatitude and countries are already handled. If an origin object exists but one coordinate is missing, that coordinate still becomes 0.0. That keeps the current partial-data behaviour and is narrower than rejecting the origin outright.

Tests should cover three things: an uninitialized Places invokes the callback once with a null list and the message; a query without an origin builds a request with no origin; and a query with an origin still sets it.